Across the adapters, the local variables in the view-creation code have names taken from the method that produced them, such as `inflate`, `findViewById2` or `string`. This makes the code harder to read. Rename them after what they hold, with no change to behaviour.

In `UserSettingsAdapter.onCreateViewHolder`, the row inflated from `item_user_settings` is stored in a local called `inflate`. It is checked with `checkNotNullExpressionValue` and then passed to `UserSettingsViewHolder`. The name describes the call rather than the value, so readers have to work out what it holds. I'll rename it to `view`. That matches the name pattern the other adapters are getting, `binding` and `inflater`. I'll leave alone the message string passed to the null check, because it quotes the source expression, not the variable. I also won't touch `attachToRoot` false or the parent used for layout params.

This is a rename of one local inside one method, so nothing outside the method refers to it. The only edge case is that every use has to be updated together: the declaration, the null check and the constructor argument. No test needs to change. The existing view-holder creation should behave exactly as it does now, and compiling the project is the main check.